The local BatchedLogRequest only extends a generic BaseLogRequest. The datatransport CCT backend expects the library's own BatchedLogRequest type and reads its entries through getLogRequests(). Because of that, batched log uploads cannot go through it. It should act as that library type, expose its log requests, and keep comparing by list contents.

Right now BatchedLogRequest extends BaseLogRequest and holds a public ArrayList of log requests. Its equals returns true for the same instance. For any other BaseLogRequest it casts to BatchedLogRequest and compares the lists. The existing comment admits the cast assumes every BaseLogRequest compared here is a batched one. Code that works against com.google.android.datatransport.cct.internal.BatchedLogRequest can't take this class, because it isn't a subtype and has no getLogRequests().

I'll make the class extend that library type directly, using the fully qualified name because the simple name clashes with our own class. I'll override getLogRequests() to return the stored list as a List. equals then checks instanceof against the library type and casts to our class. Our class is probably the only concrete subtype, but any other implementation would still hit a ClassCastException, as before.

Other code that still treats this object as a BaseLogRequest probably needs a look. A test should check two things: getLogRequests returns the same list, and two instances with equal lists compare equal.